On a first start the game goes straight to the default screen. It never asks whether sound should be on and never remembers the answer. A first run should ask the sound question, show its notice, and then reach the main menu. Later starts should skip the question and keep the saved choice (issue 12).

Today the loading step in GameCanvas ends with phase 5 and changeState(MainCanvas.defaultScreen). The sound question (screen 0) is never shown at startup. The handlers for codes 24 and 25 already treat phase 5 specially: they set showingDialog and move to the default screen, but they don't persist anything. So the fix is to route the first run to screen 0, clear firstRun, and save settings there. Each answer should also call saveSettings so the choice survives a restart.

The harness change follows from that. Every test JVM is a first run, so start() would now stop on the sound question. I'm splitting out boot(), which only launches the MIDlet and waits for the frame loop. start() then waits for phase 5 on screen 0, lets ten frames pass because keys are ignored right after a screen opens, chooses 24 (sound on), and presses FIRE to close the notice. That keeps existing tests on the main menu with sound enabled. A first-run test can call boot() instead and check the sequence: the question, then "off" leaving soundEnabled false with the notice showing, then FIRE reaching the main menu. It should also restart with firstRun forced back to true and confirm the saved record clears it and keeps the answer.